Every class that implements the LifecycleListener interface currently has to override all seven activity callbacks. Most implementations only care about one or two, so they carry empty overrides. Implementers should be able to handle just the callbacks they need, without this boilerplate.

LifecycleListener declares seven abstract methods: onCreated, onStarted, onResumed, onPaused, onStopped, onSaveInstanceState and onDestroyed. Because they are abstract, ListenerHub and LifecycleHandler each pad themselves out with empty @Override bodies. ListenerHub has empty onStarted through onDestroyed. LifecycleHandler has empty onCreated, onStarted, onStopped, onSaveInstanceState and onDestroyed. That noise hides which callbacks actually do something.

I'll turn every method into a default method with an empty body. An adapter base class would also remove the boilerplate, but it would use up the single superclass slot. Default methods keep the interface as the only contract, and callers dispatch exactly as before. Next I delete the empty overrides in ListenerHub and LifecycleHandler and keep their real ones. Other implementers probably have similar empty stubs that still need a look. Default methods need Java 8 language support, so the build settings should be checked. Tests should confirm that the non-empty callbacks still fire and that a listener which overrides nothing gets every callback without error.